The report test currently reaches the report page by building a chat-user object in code and calling the report helper directly. It never goes through the live room at all, so it says nothing about whether a viewer can actually report someone from the room's user card. I want it to follow the real path instead: open a room as testuser1, find 默默 in the audience, open the user card, choose 举报, pick reasons, and submit. The report must still be stored with the right type, text and target. Both tests should press buttons the way a user does.

Right now `reportPage` logs testuser1 in, makes a `WSChater` with uid 100002 and the name 默默, and hands it straight to `LiveAppUtil.reportUser`. Then it launches whatever `MainFlow.started()` returns. That proves the report page and the server side work. It skips everything a user touches first: the room, the audience list and the user card's report entry. If that entry were miswired, or passed the wrong uid, this test would still pass. The buttons on the report page are also fired with `performClick()`, which ignores whether the view can really be tapped.

The sibling message-centre and chat tests are moving to reaching screens through the app's own navigation. This one should do the same. I'll get the room up through `LiveRoomHost.open("testuser1", "123456", "莉莉")`. For 默默 to show in the audience, someone has to be in the room, so `ChatPeer.enter(100001, 100002)` probably seats user 100002 in 莉莉's room before I open it. From there the steps are:
- tap `R.id.btn_audience`;
- wait for "默默" and tap it;
- wait for "举报" and tap it;
- then launch the started screen and let it run.

I'll use the static `find`, `tap` and `waitFor` helpers for this. Keeping `LiveAppUtil.reportUser` as a shortcut would be less work, but it is exactly the part the test should cover.

The room loads asynchronously, so both lookups go through `waitFor` with an 8000 ms limit instead of a fixed run. The report page's name check now carries `AppHost.texts(page)` as its message, so a failure shows what was actually on screen. The room is a shared, long-lived thing. I'll close it in an `@After` method, so a failing assertion can't leave it open for the next test. The peer leaves at the end of the test. The room probably talks over a socket that needs Conscrypt off under Robolectric, hence `@ConscryptMode(OFF)` on the class. `@FixMethodOrder` goes away, since the two tests don't depend on each other's order.

On the report page, `performClick()` becomes `AppHost.tap`. That probably goes through touch dispatch, so a hidden or disabled view would fail as it would for a user. The existing comment about one tap per frame still holds, so the 100 ms runs between the two type taps stay. For submitting, I'll tap by the visible text "提交" rather than `R.id.tv_send_inform_info`. That way the label the user sees is covered as well. The second test, which opens `InformActivity` with explicit extras to check the no-reason refusal, gets the same tap-by-text change. It stays a direct launch, because its subject is the page's own validation, not navigation.

The assertions on the stored report don't change:
- a row under reporter uid 100010;
- content "刷屏广告";
- target 100002;
- the page finishing.

The target check matters more now. It shows that the uid handed over by the room's user card, rather than one I set by hand, reaches the server. The refusal test still expects an empty reports table and a page that stays open.

Besides this file, `LiveRoomHost` and `ChatPeer` have to provide what I call on them. That means open and close, the static find, tap and wait helpers, and enter and leave. I still need to confirm that the user card really labels its report entry "举报". I also need to check that "默默" can't match some other text in the room first, such as a chat line, before the audience list shows.